Every test that exercises the rating dialog repeats the same setup. It taps the "Rate us" cell on the settings tab, lets the main looper go idle, and then searches the fragment manager for the shown RatingDialog. This happens in the rating dialog tests and in several settings rules tests. The duplication makes the tests noisy. It also means a change to how the dialog is opened has to be repeated in many places. I want one shared way to open the dialog from settings and get it back.

Right now RatingDialogTest's companion has a `dialog(home)` helper. It only finds the added RatingDialog among `home.supportFragmentManager.fragments`. Each caller first calls `settings.unitCellFour.performClick()` and `idle()` itself. That three-line sequence shows up twice in the low/high rating test. It also appears in three SettingsRulesTest cases, which import `dialog` from the companion. The duplication exists because the helper covers only the lookup step and not the tap that triggers it.

I'll replace `dialog` with a companion function that takes the HomeActivity and the settings UnitGridBinding. It clicks `unitCellFour`, idles, and returns the single added RatingDialog. Taking the binding keeps the helper tied to whatever `openSettings()` returns, so callers keep using their own destructured pair. The RatingDialogTest file needs an import of `app.databinding.UnitGridBinding`. SettingsRulesTest has to switch its import to the new name and drop its inline click/idle lines. I'm removing the old name rather than keeping both, because no caller needs only the lookup. It's worth checking that no other test still imports `dialog`.

Ordering matters in two cases. The review-flag test sets `HomeFixture.remote(...)` and the store test registers resolve infos before the tap. Since the tap now happens inside the helper, those calls stay ahead of `rate`. The assertions themselves don't change, so the existing tests should pass unchanged. `single { it.isAdded }` still fails loudly if the second tap doesn't show a fresh dialog after `idle(1000)`.